The helper that picks an initial capacity from a collection's size, or falls back to a default, is reached under scattered names across the codebase. Some call sites use CollectionSizes.orDefault and others CollectionSizes.sizeOrDefault. Presize-then-fill call sites should all go through one shared list utility under a single name, so the helper is consistent and easy to find.

In JobCoordinator, three lists are presized from a collection's size with a fallback of 10: the resolved ItemRecord list built from ids, the NodeEntry list built from records, and the names list built from builders. Each one currently calls CollectionSizes.orDefault. Other classes reach the same kind of capacity hint through CollectionSizes.sizeOrDefault, and one other place also uses orDefault. Having two spellings for one operation is the problem. I want every call site to use ListUtils.sizeOrDefault, keeping the same arguments and the same default of 10.

The choice of name follows the sizeOrDefault spelling most callers already use, and it lives with the other list helpers instead of a separate sizes class. Behavior should not change as long as ListUtils.sizeOrDefault matches the old helper: the collection's size when one is available, otherwise the default. I still need to confirm that. In JobCoordinator this only affects the initial capacity, so even a different estimate would not change the contents of those lists. I also need to search for any remaining CollectionSizes references in files I haven't touched yet. A test could build these lists from empty and non-empty inputs and check that the resulting contents and order are unchanged.